Launcher items still reach their host through accessor calls such as getModelManager() and getFavorites(), and rows for apps from a changed profile are recreated through a separate item factory. The row decoration has to go through the same path that the all-apps screen uses, so that notification state looks the same everywhere. Callers should use the host's property-style access, which the rest of the codebase is moving to.

Right now AbstractLauncherItem takes its ProfileStore from host.getModelManager(). It registers and unregisters itself as a listener through host.getFavorites(). When the profiles change, it rebuilds each matching AppRow in items with host.getItemFactory().create(host, listItem), and calls manager.onItemInserted(index) when managed is true. The all-apps screen is switching to notificationController.decorateRow for its rows. That would leave these rows going through a different factory, so I want both places to use the same decorator. I'm also switching manager and the listener calls to the modelManager and favoritesLayout properties. That matches SelectCustomIconScreen and TaskerIntegration, which move off getModelManager() at the same time.

getItemRegistry() stays as a call. It isn't part of this move, and I still need to check whether the host exposes it as a property. addListener and removeListener need to land on the same object, so attach() and detach() both switch to favoritesLayout together. decorateRow has to return something that fits items[index]. A test should confirm that an AppRow whose user is in the changed list comes back decorated. It should also confirm that onItemInserted fires only when managed is true, and that detach() removes the same listener that attach() added.